The title bar field in LiveSpecialListActivity is called `titleBar4`, and `initView` first stores the builder in a throwaway local called `builder`. Neither name says what the thing is, and the stray digit suggests there are other title bars when there is only one. Give the field a clear name and drop the needless local so the collect-state code reads plainly. Behaviour must stay exactly as it is.

Right now `initView` calls `TitleBar2.create(this)`, assigns the result to a local `builder`, then chains the icon, click listener and background onto it. The `titleBar4 = builder ...` form means the field ends up holding whatever the chain returns. The field is read in three places, all through `moreIconView?.isSelected`: the two branches of the collect toggle and `updateCollectState`. The numeric suffix carries no meaning, so I'll rename the field to `topBar`. Since nothing else uses `builder`, I'll assign `TitleBar2.create(this)` and its chain straight to the field.

The chain stays the same, so the field should hold the same object as before, as long as the setters return the bar. That is probably the case, given that `moreIconView` is read off the assigned value, but I'll confirm it. The field is private, so the rename should only touch this class. I'll still search for `titleBar4` in case anything reaches it by name. This goes with similar local renames in other live activities. A test should check that toggling collect and calling `updateCollectState` still set `moreIconView`'s selected state to match `detail.isIs_collect`.